Validating products fails when the server returns a variant level list that has null entries, such as [null, "x"]. The schema allows those entries to be null. Parsing should accept them, and downstream mapping should keep working with only the non-null levels.

In ValidateProductsQuery_ResponseAdapter, the Product reader parses variantLevel with StringAdapter.list().nullable(). The list itself may be null, but each element goes through the non-null StringAdapter. A null entry therefore probably throws during parsing, and the whole response is lost. The comment beside that field already says both the list and its entries may be null. The adapter and the generated Product type, which declares List<String>?, are stricter than the schema. I'll switch the element adapter to NullableStringAdapter, make the local List<String?>?, and widen Product.variantLevel the same way.

Widening the type pushes nulls to callers. ValidateProductsQueryMapper reads item.product.variantLevel, so it has to use filterNotNull() on the nullable list. That keeps level non-null-element for whatever it feeds, rather than spreading nullable strings further. Other readers of variantLevel may also need a look. Tests should pin down these cases: [null, "x"] parses to a two-element list with a null first entry; a null list stays null; the mapper yields ["x"].